The Realm-to-domain converters and the synthesis interactors use vague or unclear local names: the generic "object" and "objects", the single letter "t", and long unclear names like "cleanTextSyntheticsTextAchievementsList" and "text2SyntheticsAux". This makes the code hard to read and review. Rename these so each one says what it holds. Behaviour must not change at all: same outputs, same order, same stored rows.

In SynthesizeInfoConverter, convertToDomainModelList walks the RealmResults in order and converts each row. convertToDomainModel copies filePath, fileName, synthId and text straight from the row. The parameters are called "objects" and "object", which says nothing about their type and hides the fact that one is a query result. I am renaming them to "results" and "synthesizeInfoDb". That matches BookmarkConverter, where the same renames happen, and the interactors, where "t" becomes "bubbleText" and the offset lists become "rangesList" and "ranges". I am keeping the renames local and leaving the public method names and signatures as they are apart from the parameter names. Java parameter names are not part of the binary interface, so callers need no edits.

I have to take care not to change logic by accident. SynthesizeInfo still takes fileName from the row, while Bookmark still works it out from the path with Uri.parse. Both must stay exactly as they are. No new tests are needed beyond the existing converter and interactor coverage. A quick check would pin down that the list order is kept, that empty results give an empty list, and that all four fields round-trip.